Several parts of the home screen misbehave. Pressing Search on the soft keyboard does nothing, while a hardware Enter opens the product search twice. If a product-list page request for infinite scroll fails, the loading footer stays up and scrolling to the bottom never loads again. A later retry may also skip a page. Tapping a "mall_type" menu item, banner or list entry whose parameter lacks a "gt:" id silently does nothing. Search should open once per action from either keyboard, and load-more should recover after an error. Such "mall_type" entries should be handled the same way as other entries instead of being swallowed.

In the search field's editor listener, the search opens only when `event != null`. The soft keyboard's search action normally arrives with a null event, so it falls through and returns without opening anything. A hardware Enter sends both a key down and a key up through the same callback, and both are non-null, so `ProductListActivity` opens twice. I am changing the condition to accept a null event or a key event whose action is `ACTION_DOWN`. That covers the soft keyboard and fires once per hardware press. Filtering on key up instead would also work for hardware keys, but down is where the press starts and gives the quicker response.

Load-more has a guard. The scroll listener sets `isLoading` once the view reaches the bottom, and the existing comment says it is cleared in `showResult` when a later page arrives. That clearing apparently depends on a successful reply. `showResult` treats any code other than "0" as "just stop the spinner", so after a failed page `isLoading` stays true, the footer stays attached, and the bottom-of-scroll check never sends another request. Near the top of `showResult`, right after the swipe spinner is stopped, I will handle a "Goods.Item.List" reply that arrives while `isLoading` is set, whatever its code. That step clears the flag, removes the footer views and calls `loadMoreComplete`. On failure it also steps `page` back, because the failed page was never shown and the next scroll should ask for it again. The `page > 1` guard keeps the counter from dropping below the first page. This assumes `page` is incremented before the request goes out, which I still need to confirm in the scroll listener. I use `"Goods.Item.List".equals(str)` and `"0".equals(code)` so a null argument cannot throw before the existing `code.equals("0")` line. Gating on `isLoading` keeps a plain page-one refresh, which never set the flag, from touching the footer.

The success path for product lists probably also removes the footer and resets state. Removing the footer and completing the load a second time should be harmless, but I still need to look at what that branch does so nothing runs in the wrong order. I am rewording the comment in the scroll listener so it says the flag is cleared on any product-list reply. The comment in `showResult` should note that non-"0" replies now also end a pending load-more.

The same type-dispatch chain appears in three click handlers: the menu grid, the banner, and one more list built in `showResult`. In each, a "mall_type" entry always takes the first branch. If its param is empty or lacks "gt:", the inner check fails, and every later branch of the chain is skipped. I am moving the param condition into the outer "mall_type" test. A malformed entry then falls through to the later branches, which probably include a general fallback. I need to confirm that whatever it reaches does something sensible for such an entry.

The inner `if` with the same condition now always passes. I am leaving it in place to keep the change small. Pulling the chain into one shared helper would remove the triple duplication, but it would be a larger refactor than these fixes need.

Tests should cover several cases. A null-event search action opens the search once, and a hardware Enter also opens it exactly once. After a failed "Goods.Item.List" reply during load-more, `isLoading` is false, the footer is gone, and `page` is back at its earlier value. `page` never goes below 1. A refresh reply with `isLoading` false leaves the footer alone. A "mall_type" item without "gt:" now reaches the later dispatch branches in all three handlers.